The SQL Server query helper keeps a list named `lstLong` in each of its four insert/update-style methods. It sits beside `lstDateLong` and `lstBlobLong`, but unlike them its name does not say what kind of column index it holds. Anyone reading or fixing the CLOB path has to trace back to where it is filled to learn that it tracks CLOB positions. The Oracle helper has the same ambiguity. I want the name to state its purpose so the three parallel lists read consistently in both helpers. Behaviour must not change.

Each of the four methods in this helper sets up three parallel collections. It also builds a `valueMap` keyed by a running `valueIndex`. While iterating fields, the code appends `valueIndex` to `lstLong` whenever `lstClobFieldName` contains the field name. Later, while binding parameters, it checks `lstLong.contains(index) && value != null`. When both hold, it wraps the value in a `StringReader` and calls `prepStmt.setCharacterStream(i + 1, ...)` with `value.length()`. So the list is the set of CLOB positions. It only ever gets that name from the code around it.

The problem is purely naming. `lstDateLong` and `lstBlobLong` say what they hold, and `lstLong` breaks that pattern. It reads as "a list of longs", which every one of the three lists is. That makes the CLOB branch harder to audit. It also makes it easier to add an index to the wrong list when someone edits these methods. The Oracle helper has the same pattern, with a comment noting the list stores CLOB indexes. So I'm renaming there too, to keep the two database helpers aligned. In Oracle the existing comments already say what the list is, so the new name just matches them.

I'm renaming to `lstClobLong` rather than something more descriptive like `clobIndexes`. That follows the convention already set by `lstDateLong` and `lstBlobLong`, and the three declarations sit next to each other. A different style for one of them would be just as jarring as the current name. I'm also not folding the three lists into a single map of index to type. That might be tidier, but it would change the binding logic in every method, and I only want clarity here, not a restructure.

Each declaration is a local inside a `try` block, so the rename is contained per method. In every method I need to change three references: the declaration, the `add(valueIndex)` in the field loop, and the `contains(index)` in the binding loop. Missing one would fail to compile, so the compiler will catch any stragglers. I should still search each file for any remaining `lstLong` occurrence, including the Oracle methods further down. I also need to confirm the new name doesn't shadow or clash with an existing field or local in those methods. Probably it doesn't, given the naming pattern, but it's worth a look.

On edge cases, nothing changes. The null check on `value` stays, the `i + 1` parameter offset stays, and `value.length()` is still passed as the stream length. The lists are still `List<Long>` compared with `Long` values via `contains`, so boxing equality behaves exactly as before. The `valueIndex` increment stays where it is relative to the add, so the stored positions line up with the binding loop as they do today.

Existing tests that insert or update rows with CLOB columns should pass unchanged, since this is a rename only. If such a test is missing, one worth having would insert a row through the SQL Server helper. It would combine a CLOB field, a date field and a BLOB field, then read the row back. That checks each value lands in the right column and the CLOB text round-trips intact. It would also cover a null CLOB value, so the `value != null` guard keeps sending it down the non-stream path.